The statistics tests reach into private engine fields by reflection. They switch reporting off halfway through a run by flipping `StatisticsReporter.enabled` through `GameEngine.statistics`. Any rename or refactor inside the engine breaks them, and the "disabled" path they cover is not one a shipped game ever takes. Reporting should instead be switched off the way a game does it, through its statistics config, and checked by what reaches the stats server. The tests should also confirm that ranking upload and the ranking page keep working while tags are off.

Today `tagsReachTheServerOnlyWhenEnabled` launches the app and checks the start tag and the `tag_51735361` tag. Then it uses reflection to get the engine's `statistics` object and set its `enabled` flag to false. Finally it sends `statisticalData("start", "1")` and expects `received(500)` to return null. That ties the test to two private field names and to the idea that reporting can be toggled at runtime. A game actually turns statistics off through `configs/statistics.config.xml`, so the test never exercises the real configuration path.

I want the off state to come from the asset. In the ranking test I open the shipped config from the application's assets and replace `ENABLE=true` with `ENABLE=false`. I write the result over the same path with `TestAssets` and install it before `launch()`. The ranking test is the right home for this: it also proves that uploads and the ranking view do not depend on tags being enabled. The first test keeps only its positive checks and is renamed to say what it now covers. The reflection imports, `assertNull`, and the `GameEngine` and `Field` imports go away. I need `RuntimeEnvironment`, `InputStream` and `DataOutputStream` instead.

The first edge case is the launch. The old ranking test called `received(5000)` right after `launch()` to swallow `tag_start`. With tags off nothing arrives, so that call would just wait out its timeout, and it has to go. I call `statisticalData("start", "1")` explicitly so a suppressed tag is actually attempted. The second edge case is the text replace, which is fragile. If the shipped file spells the flag differently, the replace does nothing and reporting stays on. The rest of the test should probably assert that no tag, not even `tag_start`, reaches the server, so a silent no-op fails instead of passing. I still need to check how the remaining assertions read the server's queue so a stray tag can't be mistaken for the ranking request.

The shell test's pause check has the same problem: it reads `GameEngine.paused` by reflection. There I count frames advanced on `GameFacade.state` over 100 ms, which needs a real scene and a new game. So the scene-writing code that `AiScene` builds inline moves into a shared helper both tests can use, and `AiScene` becomes a thin caller of it.